The login screen's binding class cannot be inflated directly from a LayoutInflater; it only offers a constructor. LoginActivity needs a simple way to create the binding for the activity_login layout from its own inflater, so it can set up its view pager and root layout without extra plumbing.

Right now ActivityLoginBinding is an abstract ViewDataBinding. It holds rootLayout (a ConstraintLayout) and viewPager (a ViewPager2), and its constructor takes the binding component, the root view and a count. Nothing in the class creates the views. A caller would have to go through DataBindingUtil with the layout id itself, which pushes layout knowledge into every user of the binding. I am adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_login, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent(). This matches the usual generated-binding shape, so callers write ActivityLoginBinding.inflate(getLayoutInflater()) and pass getRoot() to setContentView.

Passing a null parent and not attaching suits an activity, because the root gets attached by setContentView. I am not adding parent-taking overloads because nothing needs them yet. The new imports (LayoutInflater, DataBindingUtil, ViewDataBinding, R) come with this. A test should check that inflate returns a binding whose rootLayout and viewPager are non-null, so the page-change listener can be registered on the pager.